When a new credit card is added, the request's field names do not say what they hold: the country goes into a "merchant code" slot, and the token id goes into a generic "payment token". This makes the card-adding flow hard to read and easy to wire wrong. Each value should sit under a name that matches its meaning.

Today this repository builds an AddPaymentMethodRequest from the Stripe token and the form info using named arguments that do not describe the values. merchantCode gets info.country. gatewayCode gets the gateway. paymentToken gets token.id. isDefault, zipCode, cardHolderName, expiryMonth and expiryYear carry the default flag, zip, holder name and expiry. The request class is being renamed so its properties match what they carry. Elsewhere, code already sets country and gateway directly. This call site has to follow those names, or it will no longer compile.

I will change only the argument names and keep every value as it is. That means country, gateway, paymentMethodSource, makeDefault, addressZip, name, expMonth and expYear. The leading positional false stays as it is. I still need to confirm it lands on the live flag after the reshape. I am not keeping old aliases, because two names for one field would keep the confusion alive. The token.card?.… reads stay null-safe, so a token with no card still gives nulls. A test should build the request from a fake token and info. It should then check that each value ends up in the right serialized field, especially country and the token id.